The exchange dialog has several problems. Its WebView is held in a single static field shared by every dialog, so a second dialog overwrites the first, and the reference outlives the dialog. Any key press that is not Back, or Back with no history, closes the dialog. When an exchange request throws, the error is silently swallowed. In one flow the loading dialog then stays up and the user is told nothing. I want each dialog to own its WebView, only Back to close it, and failed requests logged and reported.

Right now `mWebView` is a static field on `WebViewDialog`. Whatever dialog was created last owns the one reference, and that reference keeps a WebView, and through it an Activity context, alive after the dialog is gone. Making it an instance field fixes both problems. The test helpers that reach for `WebViewDialog.mWebView` have to change to read it from a given dialog instance. I keep it package-visible instead of private so those tests can still get at it.

`onKeyDown` goes back in history when Back is pressed and the WebView can go back. Every other case falls into a bare `else` that calls `dismiss()` and returns true. That means volume keys, D-pad or keyboard input all close the page and get consumed. I narrow the dismiss branch to `KEYCODE_BACK` only and hand everything else to `super.onKeyDown`, so normal dialog key handling still works.

There are three places where the network call has an empty catch. In two of them, `res` stays at its default and the code after the catch still posts the result to the main thread, so the existing result handling probably copes with that. Logging the exception there is enough. The third flow is different: the catch wraps the post itself. An exception there leaves `loadingDialog` showing and gives the user no message. In that flow I post to the main looper, dismiss the loading dialog, and show a short "兑换失败,请稍后重试" toast. Tests should cover two things. First, two dialogs opened one after the other each keep their own WebView. Second, in that third flow, a throwing request dismisses the spinner and shows the toast.